A Linked modifier that points at an equipment item does not resolve. Its getValue returns nothing because only the hero's powers are searched. Links to equipment, including powers nested one level inside compound equipment, should resolve the same way links to powers do.

Right now getValue returns null if there is no active hero or if linkedToID is negative. Otherwise it walks HeroDesigner.getActiveHero().getPowers(). It matches each entry's ID, and for a CompoundPower it also matches the powers one level inside. If nothing matches, it falls back to the siblings of the parent's main power. Equipment is never checked, so a link whose target lives in the equipment list finds nothing and the modifier acts as though it had no target.

The smallest fix is a second loop over getEquipment() with the same shape: a direct ID match, then one level into a CompoundPower. It goes after the powers loop and before the sibling fallback, so existing power links keep their priority if IDs ever collide. I could fold the two lists into one helper, but copying the loop keeps the change local. I'll update the doc comment to say equipment is searched too. Tests should cover a link to plain equipment, a link to a child of compound equipment, and a power link that still wins when the same ID also appears in equipment.